On the job list tab, changing the city filter does not behave when a district has been picked first. After I narrow the list to one district (for example 南山区 in 深圳市) and then open the city picker and choose another province, its city, and "全市" (whole city), the list should show jobs from every district of that new city. Today it does not. That leaves users who have once chosen a district unable to browse a whole city.

The list fragment opens the city picker from the left view of its top bar. A saved selection such as 南山区/深圳市 correctly narrows the list to that one district. The broken path is the next one. Choosing a new province and city and then "全市" should drop the district and query the whole city. The likely cause is that the earlier district is still carried into the request, or that an empty district for "全市" is replaced by the old one. I still need to check how the fragment and the dialog pass the selection back and build the query. The fix belongs there. The alternative of resetting the whole saved selection is wrong, because the first pick has to keep working.

I'll pin this down with a test in JobMainActivityTest. It seeds the stored cityName with 南山区 and 深圳市, then confirms the first dialog through button2 and expects exactly "深圳市/南山区". It waits for the refresh layout to return to RefreshState.None, so that a second refresh can actually start. It then picks 上海市, 上海市 and 全市 and expects exactly 闵行区 and 浦东新区. The province and city rows share the name 上海市, so the test taps the last matching row. It also turns off the picker's item animator, so that rows on their way out are not counted among the children.